When purpose toggle configurations change and some purposes are deleted, the stored consent data is not cleaned up reliably. Matching purposes can survive in the consent log and default payload, and some entries are skipped or removed from the wrong list. Deletions that affect only legitimate-interest purposes are ignored entirely. The cleaned consentable parent groups list is never written back where it is read from, and a missing stored value breaks the whole cleanup. Every deleted purpose, consent or legitimate interest, should be removed from all stored structures, and the result should persist.

Two places do this cleanup today. The first walks `logPurposes` from index 0 upward and calls `remove(i)` when a purpose's "Id" matches `purposeId`, compared lowercase with `Locale.ENGLISH`. Inside the same loop it also checks and removes from `defaultPurposes` using the same index. The second place is the purpose-toggle cleanup. It reads `OTT_CONSENTABLE_PARENT_GROUPS` into a `JSONArray` and drops group IDs from it with the same forward index-and-remove pattern. At the end it writes the array to `OTT_PARENT_GROUPS`.

The two arrays are coupled wrongly. Removing while walking forward shifts the next element into the current slot, and the loop then steps past it, so adjacent duplicates survive. The loop bound is `logPurposes.length()`, but it also indexes `defaultPurposes`. If the default list is longer, its tail is never checked. If it is shorter, `getJSONObject(i)` throws. I'll split this into two independent loops, one per array, and walk each from `length() - 1` down to 0. Walking backward makes removal leave the unvisited indexes untouched, so I don't need a separate index to keep adjusted. The locale comment still applies to both comparisons, so each loop keeps `Locale.ENGLISH`.

The toggle cleanup returns early when `!isPurposeToggleEnabled || !hasLegIntToggle` or `deletedPurposeIds` is empty. A change that only deletes legitimate-interest purposes, collected in `deletedPurposeIdsLI`, hits that return and is dropped. The `hasLegIntToggle` check also blocks ordinary consent deletions whenever that flag is off. The return should depend only on the feature being disabled or on both deleted lists being empty. I still need to check that the branch processing `deletedPurposeIdsLI` is correct without the `hasLegIntToggle` guard. The two `parentGroupsOptIn` loops get the same reverse iteration as above.

Two smaller defects sit in the same block. The fallback for the parent-groups preference is "{}", which is not a JSON array. So `JSONArray(...)` throws whenever the key is absent, and the surrounding `try` probably swallows that and abandons the cleanup. The fallback becomes "[]". The write-back also goes to `OTT_PARENT_GROUPS` instead of the key that was read, so the pruned list never replaces the stored one. It should write `OTT_CONSENTABLE_PARENT_GROUPS`. I should still check whether anything else reads `OTT_PARENT_GROUPS`, and whether its value comes from somewhere other than this cleanup.

Tests should cover several cases. One is adjacent matching entries in `logPurposes`, `defaultPurposes` and the parent groups list, all of which must be removed. Another is default and log purpose arrays of different lengths, with a match near the end of the longer one and no exception. Others are an ID match that differs only in case, and a run where only `deletedPurposeIdsLI` is non-empty, which must still modify storage. The last is a missing `OTT_CONSENTABLE_PARENT_GROUPS` key, after which the method must complete. After each run, the tests should read `OTT_CONSENTABLE_PARENT_GROUPS` back and confirm it reflects the removals.